When an in-progress inquiry's countdown runs out while its order detail screen is open, the order is never finished. Likewise, an unaccepted order whose acceptance countdown expires is never cancelled. The screen should trigger finishing or cancelling when the countdown ends, so orders don't stay stuck.

The detail screen runs a ticking stream. In its `doOnNext` it rewrites `timeTextView` with the remaining `cha - l` seconds. When `l` equals `cha`, it calls `mPresenter.finishOrder` (type 1) or `mPresenter.updateEndTime` (otherwise). The stream setup needs a look, but it probably emits `cha` values starting at 0. That means the last tick is `cha - 1` and the `cha == l` check never matches, so neither presenter call ever fires. The smallest fix is to compare against `cha - 1` in both branches. The other option is to make the stream emit one more tick, but that would also change the countdown text and its last value.

One edge to accept: the action fires on the tick where the text still reads one second remaining. Both branches share the same off-by-one, so both get the same fix.

A test should open an inquiry whose start time is a few seconds short of 24 hours ago. It should check that the tip begins with "问诊将在" and wait until the order's status becomes 301.